The bookmarks screen's folder tabs go out of sync with their pager. When I switch bookmark sources, the old pages stay around as stale items. When several folders disappear at once, only one removal is reported, so the wrong pages can show up or the pager can misbehave. Leaving and re-entering the screen also leaves a tab-selection callback attached to the old view. The tabs, the pages and the view lifecycle should stay consistent.

The pager adapter's backing list, pageAdapter.entries, changes without matching notifications. In onSourceChanged the list is cleared with no notification before loadFolders(true) runs again, so the ViewPager still thinks the old items exist. In the folder-sync block, removeAll walks the entries and tracks itemIndex, but removedIndex only keeps the last removed position. If two or more folders vanish, only one notifyItemRemoved is sent, and it may not match what the adapter now holds. For the clear, I record the size before clearing and send a single notifyItemRangeRemoved from position 0. For the sync, I collect every removed pre-removal index and notify them from highest to lowest. That order keeps each earlier index valid as the adapter applies each removal. Sending notifyDataSetChanged would be simpler, but it throws away page state and animations, so I stay with precise notifications.

Separately, onDestroyView detaches tabLayoutMediator but never removes tabSelectedListener from binding's tabLayout. I remove it there and null the field so the old view is not held and the callback does not fire twice. The binding is nullable, so I use safe calls. Tests should cover removing several non-adjacent folders in one update and check that the remaining pages match the remaining ids. They should also check that switching source leaves the adapter with zero items before reload, and that recreating the view registers exactly one listener.